The test driver for the lists and items screens clicks views directly, even when a real user could not reach them. A hidden or disabled FAB, row, dialog button or snackbar action still "works" in the tests, so a regression in visibility or enabled state would pass. The driver also infers selection from view alpha rather than the check icon the user actually sees, and it has no way to ask which part of the toolbar subtitle is drawn struck through. The driver should act only as a user can and report state as the screen shows it.

Right now every step in ItemsDriver that taps something calls performClick on a view, and all of them except popupMenuOf then call TestHelper.idle. That covers the create FAB in startWithLists and addItem, the card in openList, a row in tapRow, the image button in tapImage, the popup's more button in popupMenuOf, the dialog button in dialogButton and the snackbar action in undo. None of these checks whether the view is on screen or enabled. performClick runs the listener whatever the view's state, so a test can pass even when the FAB is hidden on that screen or a dialog button is disabled. That hides exactly the bugs a user would hit.

The fix is one tap helper that every one of those call sites goes through. It throws an AssertionError unless the view isShown and isEnabled, then clicks and idles. I'm using isShown rather than a getVisibility check because isShown also covers hidden ancestors, which is how a user experiences it. Putting the guard in one place keeps the call sites short and also removes the repeated idle calls. popupMenuOf picks up the idle it did not have before, which should be harmless because it reads the latest popup menu right after. The list-creation loop in startWithLists becomes a createList step, so tests can create a list in the middle of a scenario, not only at start-up.

isSelected currently returns true if either the row's text_view_image_view or image_view_row_layout has alpha below 1. That is an indirect signal. The alpha could change for other reasons, such as struck-out rows, and it is not what tells the user a row is selected. The visible marker is the green check on the row's image button. So isSelected casts image_button_click to an ImageView and compares the Robolectric shadow's getCreatedFromResId for its drawable with R.drawable.ic_done_green_24dp. This assumes the adapter sets that drawable by resource id when it selects a row. If it tinted or built the drawable another way, getCreatedFromResId would not match, so I need to check the adapter's selection code before relying on this.

The subtitle test needs a reader for strikethrough. subtitle() only returns the plain text. I'll add a helper that reads the toolbar subtitle as a Spanned, finds the StrikethroughSpan spans over its whole length and returns the text the first span covers. It returns null when the subtitle is not Spanned or has no such span. Only the first span is read. If the app ever strikes more than one range, this helper would under-report, but one range is probably all the UI produces.

A few tidy-ups belong here too. The Dialog import and local variable in dialog() go away in favour of a direct cast. popupMenuOf returns Menu through an import rather than the fully qualified name. The shadowOf static import, plus imports for Spanned, StrikethroughSpan, Menu and ImageView, come in.

ItemsScreenTest needs to move its direct FAB clicks onto tap, and the empty-name case can simply call addItem with an empty name. Tests should assert that the items input layout is visible after tapping the FAB. They should also check the first suggestion and the unit spinner's selection when editing, so the driver's user-level view of the screen is pinned rather than just listener side effects.